When the promoted-apps request fails and the server returns no usable error code, PromotedAppsManager reports a hardcoded "99" as the fallback error. This magic number is opaque and can drift from the app's shared error codes. The fallback should use the app's standard server-error code so error handling stays consistent.

In PromotedAppsManager's failure handling, an error code from the response is passed to onError when present. Otherwise, in the branch marked "Un-Defined error", it calls onError(String.valueOf((99))). The literal 99 says nothing about what it means. Other parts of the codebase are already replacing magic numbers with named constants, for example KidZoneViewHelper now passes CachedData.INFINITE_CACHE instead of -1. I'll import ErrorCodesUtils and pass String.valueOf(ErrorCodesUtils.SERVER_ERROR) instead.

I still need to check that SERVER_ERROR's value matches what listeners of onError expect. If it differs from 99, anything comparing against "99" has to be updated, and I should grep for that literal. The known-errorCode branch is untouched. A test should force the undefined-error path and assert that onError receives the string form of ErrorCodesUtils.SERVER_ERROR.